The mutating methods of SmartList name their value parameter `obj`. That tells a reader nothing, and it does not match the `element` wording of the List contract these methods override. Someone reading the insertion, append and replacement code, or looking at parameter hints in an IDE, has to work out from context what `obj` is. I want the parameter in `add(int, Object)`, `add(Object)` and `set(int, Object)` to say plainly that it is the list element being inserted or stored. Behaviour must not change at all: same bounds checks, same storage layout, same return values.

SmartList keeps its contents in a single `elements` field. With one entry that field holds the value itself, and with more entries it holds an `Object[]`. `count` tracks the logical size. `add(int, Object)`, `add(Object)` and `set(int, Object)` each take the incoming value as `obj` and write it into either the bare field or an array slot. The generic name hides what it is. It sits right next to `elements`, `previous`, `array` and `newArray`, so "the thing being stored" is not clear at a glance. It also differs from the naming of the AbstractList methods being overridden.

I am renaming the parameter to `element` in all three methods and updating every use inside them. That covers the empty-list assignment to `this.elements`, the two-element array literals built at size 1, the `newArray[i]` write in the inserting add, the `array[this.count]` write in the appending add, and both branches of `set`. I considered a longer name such as `newElement`. `element` matches the List contract and does not clash with the `elements` field, because the singular and plural stay distinct. Nothing else moves. The index checks (`i > this.count` for add, `i >= this.count` for set), the IndexOutOfBoundsException message built through TextHelper, the array growth path and the modCount bump all stay as they are.

A parameter rename inside a method body is invisible to callers and to subclasses. The class is final anyway. So no other code needs to change. One risk is a missed occurrence that still refers to `obj`, which the compiler would catch. A second risk is a use that accidentally binds to `this.elements`. Checking that every former `obj` now reads `element`, and not `elements`, is the part worth doing carefully. The existing tests for insertion at the front of a size-1 list, appending into spare capacity, and `set` returning the previous value at sizes 1 and above should keep passing unchanged.